The UI tests each bring up a new zoo on their own, and each does it differently. ZooTimersTest, VisitorQuestTest, ZooMapTest and ShopTest each have their own copy of the New game, tutorial and popup loops, and the copies handle different popups with different bounds. Some of them tap through the tutorial blind and can end in a different state from the others. The tests should all start from one reliable zoo setup, a new zoo past its tutorial with its popups answered, so they stop drifting apart and failing at random.

ZooTimersTest's setup starts the MIDlet and then calls its own enterANewZooPastItsTutorial. That method chooses entry 40, taps the first row twice without checking which question is shown, and waits for the HUD (item 34). It then runs up to 50 rounds of 200 ms that tap whichever popup is up: the message, the build button (item 37), achievements, the quest-complete screen and the build panel (item 35). It stops once a script is active, none blocks, and items 5, 30 and 35 are gone, or after 50 rounds. The other test classes carry their own variants of this, and the variants disagree. Only ShopTest's version waits for the tutorial's script to report done. No single version handles items 4 or 14 along with the rest.

I'm moving all of this into GameStartTest. There, yes(mode) waits for the question of a given menu mode before it taps. A shared answerThePopups keeps going until 2 s pass with no popup, capped at 300 rounds. It also handles items 4 and 14. startANewZooPastItsTutorial waits for the tutorial script, taps its build button, waits for scriptStates[tutorial][1] to become 1, answers the popups, and then closes the build panel if item 35 is open. A small fix in each file would not do, because the copies would drift apart again.

For this file, the setup becomes a single call to that helper, and the local method goes away. Two things still need a look: that MapController.markCell(41, 0) and the Trees-tab tap still work from the new starting state, and that nothing else in the project calls ZooTimersTest.enterANewZooPastItsTutorial. The tree tests that follow should pin down that the shop opens with no popup in front of it.